When the foreground poller finds remote changes or unsent local ones, it should lead to a self-host sync run, but today its request goes to a worker that is not the self-host sync worker. Changes noticed while the app is open should be synced promptly. Repeated detections must not pile up duplicate runs, and Cancel Sync must still stop any run the poller asked for.

Right now, when connectivity.isOnline() passes and pollForChanges() returns true, ForegroundSyncPoller launches BackgroundSyncWorker.requestSync() in pollingScope and awaits it. That is not the self-host sync path. The poller has no Context, so SelfHostSyncWorker needs a static entry the poller can call instead. I am giving it a companion requestSync, marked @JvmStatic, that gets the app Context from Koin the same way AppControl's appContext() does. It enqueues a OneTimeWorkRequest for SelfHostSyncWorker as unique work. I am not adding a new work name. I am reusing "FendatoSelfHostDeferredTextSync", the one-time name that cancelAll and Cancel Sync already stop but that nothing enqueues yet, so cancelling also covers poller-triggered runs. I use ExistingWorkPolicy.KEEP, as Sync Now does, instead of REPLACE, so a queued run is neither doubled nor restarted on every poll. I add no network constraint, because the poller has just checked isOnline.

If Koin has not started, get<Context>() probably throws inside the awaited async, and the poll cycle would need to handle that. This still needs a look. On the poller side, the call changes to SelfHostSyncWorker.requestSync(). pollJob becomes a public @JvmField so that SelfHostSyncScheduler.cancelAll can cancel and clear it from Java. Tests should check three things: a poll that finds changes enqueues exactly one run under that name, a second request while the first is queued keeps the first, and cancelAll cancels it.